In SettingsFragment2, every state collector started during view setup runs on the fragment's lifecycleScope. That scope outlives the view. After the view is destroyed, for example when the fragment goes onto the back stack, collectors keep running and can write into a stale binding. When the view is recreated, a second set of collectors is started alongside the old ones. View-writing collection should stop with the view and restart cleanly when it comes back, so there are no duplicate updates and no work against destroyed views. The errors collector should keep its current fragment-wide lifetime.

The setup method builds FlowWrapper sources for the amount, card, title, status and buttons states. It launches a collector for each on lifecycleScope: ValueCollector, StateCollector or BindingCollector, passing the binding or the fragment. The errors and loading states go through FlowBlock(...).asLaunchBlock(), also on lifecycleScope. The comment says collection stops when that scope is cancelled. For a fragment, that happens only in onDestroy, not when the view goes away. Because this method runs each time a view is created, a fragment that loses and regains its view leaks the old collectors. They still hold the old SettingsBinding and keep applying state to it, and they duplicate the new ones.

The fix is to launch the view-bound collectors on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That covers amount, card, title, status, buttons and loading. Loading counts as view-bound because it receives the binding. The title and status collectors receive the fragment rather than the binding, but they are probably rendering into views as well, so I move them too. I should still confirm what they touch. The errors FlowBlock stays on the fragment's lifecycleScope. It probably shows one-off messages that should not be dropped or re-delivered just because the view is recreated. I also rewrite the comment to state the split in scopes. Switching to a repeatOnLifecycle pattern would change when collection pauses, which goes beyond what is wanted here.

viewLifecycleOwner may only be accessed once the view exists. This code already reads the binding, so it runs after view creation and that holds. A test should destroy and recreate the fragment's view, then check two things. Each view-bound state should be collected once per view instance, and no update should reach the old binding. The errors flow should keep being collected across the view change.